Our custom text input layout registers itself as a theme observer on the main activity whenever it is set up, but it never unregisters. Once these views leave the screen, the activity's theme observable keeps them and their context alive, and still sends them theme updates. The styled attributes read during setup are also never recycled. Detached views should stop receiving theme updates and be free to be garbage-collected.

Right now CustomTextInputLayout gets the MainActivity from AppContextHolder and calls addObserver(this) on its theme observable. onDetachedFromWindow only calls super and logs. So the observable holds a strong reference to every layout that was ever created, and refreshTheme keeps running on dead views. I'll keep the observable in a field when I register, and in onDetachedFromWindow I'll call deleteObserver and then clear the field. That way a second detach does nothing, and so does a detach for a view that never registered. I store the reference rather than looking up the current activity again at detach time, because the current activity may be a different one by then, or null. I'm also recycling viewAttrs right after the last read (getString(3)), since a TypedArray should go back to the pool. Before I do that, I need to check that nothing later in the file, or in other code, reads the public viewAttrs field after construction. A test should attach and detach the view, then fire a theme change and check that update is no longer called on it. It should also check that the observer count goes back down.